The string helper that argument keys and defaults go through lives in a class with an opaque name (KoV.aoG, method WF). Call sites like PromptDialogFragment's message argument are hard to read and search. The helper should carry a descriptive name across the project, with no change in behaviour.

PromptDialogFragment reads its message once, through the lazy messageLazy property. It does this by passing a key and an empty default to arguments?.getString, and both strings go through aoG.WF from package KoV. The name says nothing about what the helper does. Several other classes call the same helper: the KeyValueStore helper, AnchorProfileDialog, TabListLoader, LiveSidebarDialog and MatchCallFragment. So this is a rename across the project, not a local edit. I'm giving it the name StringDecoder.StringDecoder.decode.

Here I only swap the import and the two calls. The literal arguments stay exactly as they are, and I won't touch or interpret them. Wrapping or aliasing the old name would leave two names for one thing, so a full rename is cleaner. The class definition itself moves too, and it probably needs a look for any remaining references, including fully qualified ones like those in AnchorProfileDialog.

A test should pin down behaviour. messageLazy is null when there are no arguments. Otherwise it is the stored string, or the decoded default.